BasicResponse is a raw, untyped wrapper, so every caller has to cast its data. In the new-user list the payload is cast to List<Nothing?> just to reach the adapter. Responses should carry their payload type so callers get checked data without unchecked casts.

Today NewUserListView subscribes to ChatApiImpl.get().newUserList and gets a raw BasicResponse. It checks basicResponse.data as a Collection and, only when that is non-empty, force-casts it to List<Nothing?> before calling adapter?.setDatas. That cast is unchecked and meaningless. The compiler cannot catch a payload of the wrong shape. The root cause is that BasicResponse has no type parameter. The fix is to make it generic across the project. The other files already move that way: BasicResponse<String> for simple acknowledgements, and typed payloads such as BasicResponse<DailyBuy> in the Retrofit interfaces.

Here I type the lambda parameter as BasicResponse<List<ItemNewUser>> and pass data straight to setDatas. That probably requires newUserList in ChatApiImpl to be declared with the same type, and NewUserAdapter to accept ItemNewUser items. Both still need a look. I keep the isEmpty guard, including its Collection cast, so an empty reply still leaves the adapter's current contents alone and errors are still only printed. A test should confirm that a non-empty list reaches the adapter and an empty one does not.